The screen layout code here and in the other screens is hard to read and review. The size and spacing rules for the root box, form column, header, card, footer, edit field and submit button are built with helpers whose names say nothing about what they do. The same helper name even means "fill the width" in one place and "set a height" in another. I want each of these size, height and padding rules to read as what it is, while the screens look and behave exactly as they do today. Then layout bugs can be spotted, and changes made, without guessing.

Right now every modifier chain in this form screen goes through calls like zzcn.IconCompatParcelizer, zzcn.AudioAttributesCompatParcelizer and zzcc.IconCompatParcelizer. From how they are used, the single-argument zzcn.IconCompatParcelizer on Modifier.Companion fills the whole screen. The single-argument zzcn.AudioAttributesCompatParcelizer fills the width. The two-argument form of the same name takes a dimension such as smallSpacing or buttonPadding, so it sets a height. zzcc.IconCompatParcelizer takes padding values followed by a trailing integer (2 or 7), which looks like a mask of which padding arguments fall back to defaults. So the root box gets horizontal screen padding, and the edit field and submit button get bottom padding only.

The real problem is that one overloaded name covers two unrelated layout operations. A reader sees zzcn.AudioAttributesCompatParcelizer wrapped around the edit modifier and cannot tell, without counting arguments, whether the field fills its width or gets a fixed height. In fact the edit modifier fills the width, then pads the bottom, then sets the height to buttonPadding. Reviewers of layout changes are effectively blind.

My plan is to call the standard foundation layout entry points directly where they exist: SizeKt.fillMaxSize and SizeKt.fillMaxWidth, with an explicit fraction of 1.0F, which I expect matches what the opaque helpers do by default. For padding and height I'll route through ComposeBridges.padding and ComposeBridges.height, next to the ComposeBridges.set helper this code already uses. They keep the same argument order and default mask, so each call is a rename in place and the numbers don't have to be re-derived. I could introduce my own Kotlin-style extension wrappers for everything, but that would still leave a layer to look through. I also considered writing the padding calls out with explicit PaddingValues, but that changes argument shapes at every call site and risks changing which sides get padding.

I'll leave zzcn.write alone. It wraps the fillMaxWidth on the form column, and I don't yet know what it does. Renaming it belongs in a separate change once I've checked it. The same goes for zzcp.IconCompatParcelizer, the spacer call, and the layout plumbing built from zzat and boxScope. The footer's alignment through boxScope.write stays as is.

The edge cases are mostly about nesting order. In the edit modifier the order is fillMaxWidth, then padding, then height, and that has to be kept exactly, because modifier order changes measurement. The padding masks 2 and 7 must carry over unchanged. So must the 0.0F placeholders, so that the top, start and end sides stay unpadded where they are today. The SizeKt import has to be added at the top of the file. The same substitution is needed in the auth screen, the card address screen, the screen composer and the other screens that use these helpers, so the naming stays consistent across the codebase.

To check this, I'd want screenshot or layout-bounds tests for the form screen in both its loading and non-loading states, and with editable on and off. They should pin down that the root fills the screen with horizontal screenPadding, and that the header, card and footer span the full width. They should also pin down that the edit field has a height of buttonPadding with bottom-only padding, and that the submit button keeps its bottom padding. The tests need to pass unchanged before and after the refactor.